The countdown widget's shared helpers live in a class called a_2 inside the android.support.v4.media package, and the configure screen's preview work is done by a Runnable called j_2 in androidx.activity. Neither package has anything to do with what these classes do. Their method names (l0, H, b1, Q, J0, I0, m1, f, e) say nothing about what they do, so every caller in the configure activity, the widget provider and the settings fragments is hard to read and hard to change. The helpers and the preview task should sit in the app's own packages under names that describe their jobs, and behaviour must not change.

Right now TextWidgetConfigureActivity imports android.support.v4.media.a_2 and calls it in several ways. It calls a_2.l0(createdOn, now, frame1Enabled == 0) to build dateTimeText in three places. It calls a_2.e(this) after the first preview, a_2.b1 to paint colour swatches from the picker callback, and a_2.m1, I0, J0 and f from the options menu. refreshPreview posts new androidx.activity.j_2(15, this), a Runnable whose mode 15 branch draws the preview bitmap with a_2.H. The helper class's doc comment already describes its job: the countdown text and picture, swatches, icons, store pages and dialogs. The code is fine. Only the placement and the names get in the way.

The root problem is that these classes sit in library package namespaces they don't belong to. Putting app code under android.support.v4.media or androidx.activity is confusing, and it could collide with real library classes. The single-letter method names make every call site cryptic. Take a_2.b1(textColorPreview, color): you have to open the helper to learn that it only sets a ColorDrawable on the swatch.

I'll move a_2 to a util package as AppUtils and give each method the name its doc comment implies. l0 becomes countdownText, H becomes widgetBitmap, b1 becomes showColor, Q becomes appIcon, J0 becomes openStorePage, I0 becomes openMoreApps, m1 becomes showAbout, f becomes showLicense, and e becomes showRatePrompt. j_2 goes to app.settings as PreviewTask, next to ConfigRefreshTask, which it already serves for mode 14. I could wrap the old classes in thin facades, or keep the old names and add comments. Both leave the misleading packages in place, and the callers are few and all inside the app, so a straight move and rename is cleaner. I'll keep PreviewTask's integer mode dispatch for now. Splitting it into two Runnables would be a behaviour-level restructuring, and it doesn't belong in a pure rename.

Edge cases are mostly about keeping semantics identical. countdownText must still clamp to zero once the event has passed, using Math.max(0L, eventMillis - nowMillis). It must still format with Locale.US, and it must still put a space or a line break after "Days" depending on singleLine. The activity still passes widgetData.frame1Enabled == 0 as that flag. The argument order of openStorePage stays (packageName, context), so the call with getPackageName(), this keeps working. PreviewTask still needs access to the activity's previewImage, widgetData and dateTimeText, so their visibility must stay as it is.

Other files have to change too. The TextWidget provider builds its RemoteViews bitmap with H and l0. TextSettingFragment uses fully qualified android.support.v4.media.a_2 calls for b1, Q and J0. ShadowSettingsFragment calls J0 for its ad view. ConfigRefreshTask probably references j_2 for mode 14 and still needs checking. Each of these files gets a util.AppUtils import, and the stale imports go. I should search the whole project for any remaining a_2 or j_2 reference, including ProGuard rules or manifest entries.

A test should pin down countdownText's output. For a future event it should give the expected days, hours and minutes, with a space when singleLine is true and a newline when it is false. For a past event it should give "0 Days" and 00:00. A small check that PreviewTask with mode 15 sets a bitmap on the preview would guard the move. Beyond that, the build compiling with no references to the old packages is the main confirmation.